The conversion layer between the map SDK's own types and the shared ru.brisarex.geo.data / ru.brisarex.geo.mapssdk types no longer builds against the current shared classes. Several `when` mappings are not exhaustive. Start options are built with arguments the common type no longer accepts. Markers pass a coordinate type that the common MarkerEntity does not take. Layer construction relies on named arguments. The converters should compile again. They should keep mapping every known variant one to one. Any variant they do not recognise should fail in a clear, predictable way instead of breaking the build.

Today these extension functions convert value by value. ImageSrcValue.toCommonImageSrcValue, MapError.toCommonMapError, the reverse toRustoreMapError and Layer.toCommonLayer are all `when` expressions with one `is` branch per known subtype. Each is written as if the compiler could prove the branches exhaustive. That holds only if the matched types are sealed Kotlin hierarchies. Layer's subclasses FillLayer and LineLayer are plain Java classes, and the other hierarchies are probably not sealed as the compiler sees them either. So each `when` used as an expression needs an `else`.

The `else` branches do not all behave the same, and I keep them that way on purpose. For image sources and layers there is no sensible default, so an unknown value throws IllegalArgumentException with the value in the message. For errors, throwing while reporting an error would be worse than the original failure. So an unknown MapError becomes InternalMapError wrapping an IllegalArgumentException that names the unknown value. I do this in both directions. I still need to confirm that the SDK-side InternalMapError takes a Throwable the way I use it.

The other breaks come from the shared classes changing shape. The common MarkerEntity now takes a MapLocation for its coordinates, so the marker converter calls toCommonMapLocation instead of toCommonLatLon. I should check that this converter exists for the SDK's coordinate type. The common start options constructor now ends with a logo config where it used to take bounds, so MapStartOptions2.toCommonMapStartOptions passes logoConfig.toCommonLogoConfig(). I need to look at whether anything downstream still expected bounds to come through this path. For FillLayer and LineLayer, Kotlin cannot use named arguments with Java constructors, so I switch to positional arguments in the same order: layerId, sourceId, paint properties. The cast of toCommonPaintProperties() to the matching FillPaintProperties or LinePaintProperties stays as it is. Those Java constructors now call a four-argument Layer super constructor. The layer commands also call JsCommand with only a script and a merger, so the base classes have to provide those shorter constructors.

Edge cases: the paint-properties cast will still throw ClassCastException if a FillLayer somehow carries line paint. I leave that unchanged, because the constructors' types should prevent it. The error message interpolates `$this`, so it depends on each type's toString. That is fine for diagnostics but is not a stable string to assert on exactly.

Tests should cover the following:
- Each known ImageSrcValue, MapError and Layer variant converts to its counterpart with the fields intact.
- An unrecognised image source or layer throws IllegalArgumentException.
- An unrecognised MapError comes out as InternalMapError whose cause is an IllegalArgumentException, in both directions.
- A converted MarkerEntity keeps its id, carries the converted MapLocation and keeps its alignment.
- Converted start options carry the logo config through.